The prayer times screen needs to show the Hijri date. That date comes from time4j, which loads its calendar data from the app's assets. Today nothing sets that up before the screen uses it, so it should be ready as soon as the activity opens.

Right now PrayerTimesActivity.onCreate calls super.onCreate and setContentView, then finds the NavHostFragment for the prayer screens. Nothing initializes time4j. The fragments probably compute the Hijri date through time4j, and on Android its data is read from the app's assets only after ApplicationStarter.initialize has run. Without that call the first Hijri lookup probably fails or finds no data.

I'll call ApplicationStarter.initialize(this, false) in onCreate right after super.onCreate. It has to come before setContentView and the nav host setup, because the first fragment may already format a date. Passing false skips background prefetching, which keeps startup predictable. A custom Application class would be the usual place for this, but that reaches beyond this screen, so I'm keeping it local and still need to check whether the manifest already declares one. The new Robolectric PrayerTimesScreensTest builds this activity with setup(), so that test exercises the initialization path. It should confirm that the screen loads its six times and that the Hijri date renders without a crash.